Reading the latest toast's text in the Robolectric tests is written three separate times. PickerTest, SelectPiecesTest and HomeScreensTest each have their own copy, and other test classes borrow PickerTest's or SelectPiecesTest's version. Only one of these copies runs the looper before reading. The tests should share a single way of reading toast text that settles pending work first. That way assertions behave the same everywhere and test classes don't depend on each other.

Today there are three helpers that pull the text out of utilcode's toast. They take ShadowToast.getLatestToast(), get its view, and read the TextView at android.R.id.message. The copies live in PickerTest.toast(), SelectPiecesTest.toast() and HomeScreensTest.toastText(). Only PickerTest's version calls TestSupport.idle() first. RecordsTest uses PickerTest.toast() and HelperPiecesTest uses SelectPiecesTest.toast(), so those classes are coupled for no good reason. The shared TestSupport class already holds idle(), start() and reset(), so the helper belongs there.

I'll add a public static toast() to TestSupport that calls idle() and then reads the message view. That means TestSupport imports TextView and ShadowToast. Then I'll delete the three local copies, drop the TextView and ShadowToast imports that no longer have a use in PickerTest and HomeScreensTest, and point every call site at TestSupport.toast().

Always idling adds an extra looper drain for SelectPiecesTest and HomeScreensTest, which didn't idle before. Several of those call sites already call TestSupport.idle() just before, so this should be harmless. The existing assertions are the check: the "Select at least 2 pictures" message, the save and delete toasts, and the Chinese max-selection and failure messages should all still match.